The main-screen adapters, TextAdapter among them, still override bindItem with the old ItemHolder type from the `ui` package. The shared binding base now hands adapters a different holder type, so these overrides no longer match it. They need updating so the module compiles and items bind as before.

TextAdapter extends DataBindingAdapter<String>, returns R.layout.cr as its layout and overrides bindItem, where it only casts the binding to EmptyBinding. The override's holder parameter is typed as ItemHolder from `ui`. The project is moving to a generic BindingViewHolder in com.ralrobex.expert.app.tool, and sibling adapters (ColumnAdapter, IconItemAdapter, GridAdapter) are switching their bindItem signatures to it. So DataBindingAdapter's abstract bindItem probably now takes that holder, which breaks this override as it stands. I will replace the import and type the parameter as BindingViewHolder<*>. The star projection fits because TextAdapter never reads the holder, so it needs no knowledge of the holder's binding type. The body stays as it is. I should check that EmptyBinding still resolves from app.databinding, since other binding classes and their fields are being renamed alongside this.

Nothing here changes behaviour, so the compiler is the main check. It is still worth a quick rendering pass: the list that uses TextAdapter should inflate R.layout.cr and bind each String item without a ClassCastException on the EmptyBinding cast. Other subclasses of DataBindingAdapter that I have not covered probably need the same signature update.